The success handler for the social lobby document read in AssetHelper is a public static method named just `c`. The name says nothing about what it does, so readers of call sites such as the lambda in handleAssetInBackground and the f_2 success listener cannot follow the flow. It needs a descriptive name, with behaviour unchanged.

Right now handleAssetInBackground fetches the SocialLobbyUser document for the user and passes the snapshot to AssetHelper.c. That method turns the snapshot into a SocialLobbyUser and returns early when the snapshot is null, missing, or maps to null. Otherwise it writes the new counts. The comment above it already calls it the success body of the lobby document read. The one-letter name is the only thing making this hard to read. Renaming it to onSocialLobbyDocumentRead makes the name match that comment. I'm not adding a wrapper or an overload, because keeping `c` as an alias would leave the confusing name in use.

Since the method is public static, every caller has to change together. That means the lambda here and f_2.onSuccess, which casts its fields and the task result and calls AssetHelper.c directly. I still need to search the project for any other callers. The signature and body stay identical, so there is no edge case in behaviour. A test should confirm that a missing document still writes nothing and an existing one still writes the counts.